The personal-info validators emit a mix of per-field types with inconsistent names (BirthdateFieldState, City, Address2, FirstNameKanjiFieldState). We want each field's validation output to follow one uniform result convention. That makes the validation flows easier to read and combine. Birthdate validation behaviour must stay exactly as it is.

BirthdateValidationCollector casts each incoming value to LocalDate?, which lets null through and throws ClassCastException for anything else. It then emits a BirthdateFieldState built with named arguments date and error. The only check is presence: a non-null date gives no error, whatever its value. The other validators are moving to value-plus-error result types such as CityResult, AddressResult and FirstNameKanjiResult, so birthdate gets a matching BirthdateResult that holds a nullable value and a nullable PersonalInfoValidationError. The new class is Java, so I pass its arguments positionally, value first and error second, as the city and address collectors do.

The validation logic stays the same. BirthdateValidation's Flow type and its collector parameter have to switch to BirthdateResult as well. Whoever consumes this flow probably needs updating too, and that still needs a look. A test should check that null emits a result with a null value and the expected error, and that any non-null date emits that date with a null error. Equality should compare the error by reference.